Several lambda and callback classes, among them ListItemLambda, hoist Unit.INSTANCE into a local named unit at the top of their invoke method and return that local from every branch. This adds noise and makes a reader look back to see what unit holds. Each branch should return Unit.INSTANCE directly, with no change in behaviour, so the branches read on their own.

Right now ListItemLambda.invoke declares a local unit set to Unit.INSTANCE, next to emptyMarker and modifierCompanion. All three switch branches end with return unit: case 0 for the chip row, case 1 for the padded list, and the default BoxWithConstraintsScope branch. The local is never reassigned or used for anything else, so it only aliases the singleton. I plan to drop the declaration and have each branch return Unit.INSTANCE. The other hoisted locals stay because they are used in real work. I am leaving the rest of invoke alone, including the composer begin/end pairing the comments warn about. The return value is the same singleton, so callers see no difference.

The same pattern appears in ConsentFlowTask, UiStateCollector, DateItemLambda, ButtonLabelLambda, NavigationAction, ComposeContentLambda and DispatchLambda. I will make the same edit in each, and I still need to check for other files that use it. The edge case is any branch that returns something other than unit, or that throws. Those keep their behaviour. No new test is needed. Existing tests that invoke these lambdas should still pass and still get Unit back.